The fixture definition for the special coin is named ball_sprite_def2, as if it were a second ball fixture. This misleads anyone reading or tuning the coin's physics. It should carry a name that says it belongs to the coin, and behaviour must not change.

In SceneManager, the special coin is set up by building a FixtureDef from PhysicsFactory.createFixtureDef with density 1, elasticity 0.5 and friction 1.5. That def is stored in a local named ball_sprite_def2 and passed to createBoxBody for coin_body. The name looks like something copied from the ball setup. The nearby comment says elasticity 0.5 slows the coin after each hit, so anyone tuning that value has to work out that "ball...def2" is really the coin's fixture. I'll rename it to coinFixtureDef to match what it configures.

It is a local variable, so only its declaration and its single use in createBoxBody change. The values passed to the factory stay the same, and so do the body type and the zero gravity scale. Nothing outside this method can refer to it. A test has nothing new to check beyond the build still compiling and the coin keeping its existing physics.